The shared time and traffic-incident helper has cryptic method names: scoring code calls `c1_2.e` and `c1_2.f`, and the map and dashboard code calls `c1_2.h` and `c1_2.i`. A reader of the trip-scoring hour split cannot tell which call gives the hour and which the minute without opening the helper. Comments in the popup code have to mention `c1_2.i` by name. The helper and its call sites should read plainly, saying what each one returns. Scoring results and popup text must stay exactly as they are today.

In `TripScoreCalculator`, the trip's minutes are spread over a 24-slot `timeToAdd` array. `c1_2.e(millis, timezone)` is used as the slot index, and the comment says that index must lie in 0..23, so `e` is the local hour of day. `c1_2.f` is added to `e * 60` and subtracted from 60, so it is probably the minute within that hour. Three things get computed this way: the first hour's share, the full hours walked in the loop, and the final hour's share. The arithmetic is fine. The trouble is that every expression reads as `e` and `f`, and the long ternaries for `firstHourMinutes` and the last slot are hard to check by eye.

The helper also serves other code. `TripScorer` uses `e` and `f` for its minute-of-week and first-slot values. The moving-map and dashboard code uses `h` to build the incident popup pair and `i` to get the string resource for an incident type. So the fix belongs on the helper itself. I'll give the class a name that covers both jobs and give each method a name stating its result: hour of day, minute of hour, the incident popup text, and the incident type name. Then I'll update every caller in the same step.

The code suggests another route. `getMinuteOfWeek` in `TripScorer` already builds a `Calendar` for the day of week, so I could read the hour and minute from `Calendar` directly and drop the helper calls. I'm not taking it. The helper may handle the timezone argument differently than `TimeZone.getTimeZone` does, and any difference would move minutes between hour slots and change scores. A pure rename keeps behavior fixed. I also won't add named wrappers beside the old methods, because two names for one thing defeats the purpose.

None of the logic changes, so the edge cases stay as they are. A start in hour 23 still takes `60 - minuteOfHour`. A trip shorter than an hour that starts and ends in the same hour still gets end minute minus start minute in its slot. The loop still stops before the final hour when under 3600000 ms remain. Beyond the callers I know of, I need to check that nothing else imports the class, including the files not yet touched. I also need to fix the popup comment that names `c1_2.i` so it doesn't go stale.

Tests should pin the results rather than the names. A trip starting at :40 should give 20 minutes to its first hour. A trip starting at 23:xx should take the 60-minus-minute branch. A short trip within one hour should give the plain minute difference. A multi-hour trip should get full 60-minute slots in the middle, and the minute-of-week values in `TripScorer` should stay the same. For the incident side, the first incident of a list should produce the same popup pair as before, and a null or empty list should still yield null.